The InputStream overloads of the static parse methods on SequenceIDType's factory name their parameter `file`, though it is a stream. Generated docs and IDE hints therefore mislead callers. The parameter should be named `inputStream`, matching the sibling XML bean types, so the API reads consistently. Behaviour and signatures otherwise stay the same.

In SequenceIDType's factory, parse(InputStream file) and parse(InputStream file, XmlOptions options) hand the argument straight to XmlBeans.getContextTypeLoader().parse with SequenceIDType.type and either null or the given options. The name `file` is wrong for an InputStream. It probably comes from a template, and it sits next to properly named `url` and `reader` overloads. Sibling types such as SequenceNumberIDType and the Sequence*Document types get the same rename in this sweep. The TaxLevelCodeType and TaxPointDateType types also move from `jiois` and `jior` to `inputStream` and `reader`.

I only rename the parameter and its two uses. The existing comment about the caller keeping ownership of the stream still fits, so it stays. Parameter names in Java are not part of the binary signature, so callers need no change. No new behaviour is worth testing. Compiling is enough, though a quick parse from a ByteArrayInputStream could confirm it still returns a SequenceIDType.